The playlist manager reads and writes its saved status through shared preferences opened with a bare numeric mode of 0. Readers cannot tell which access mode is meant. The calls should state the intended private mode explicitly, so the code is clear and consistent, with no change in behaviour.

Both readStatus, which is static and takes a ContextWrapper, and the instance method saveStatus call getSharedPreferences with the PREFS_STATE file name and a literal 0 as the mode. That zero is the value of Context.MODE_PRIVATE, so the behaviour is already private. Nothing says so at the call sites, though, and a maintainer has to remember what the number stands for. I'll replace the literal with Context.MODE_PRIVATE in both places. The value stays the same, so the stored file and its contents are untouched and existing saved status keeps loading. The only thing to check is that Context is imported in this file. It probably is already, given the service context usage, but I'll confirm before relying on it.

I'm not changing the prefs null checks, the editor handling, or how the status string is parsed. They are outside this cleanup. No new test is really needed, because the constant equals the old literal. If anything, a round-trip test that saves a PlaylistStatus through saveStatus and reads it back with readStatus would confirm nothing regressed.